The home-screen section layouts use generic view IDs like recyclerView and titleView. These names say nothing about which section a view belongs to, so the generated binding fields read the same in every holder. The IDs should follow a consistent naming scheme, and every view holder should keep its behaviour exactly as it is now.

In GoldExclusiveBannerViewHolder, the init block gives a horizontal LinearLayoutManager and the GoldConsultBannerAdapter to binding.recyclerView. The bind method shows binding.titleView with the heading, or hides it and sets the top margin to 0 when the heading is exactly "". It also adds a BannerDotIndicator decoration to the same recycler. The layout IDs in LayoutHomeGoldExclusiveBinding are being renamed: the list becomes rvGoldExclusive and the title becomes tvTitle. View binding generates field names from the IDs, so every reference has to follow the new names or the class won't compile. This is a rename only. The empty-string check, the margins, and the decoration calls all stay the same.

The same rename runs through the sibling holders, each recycler getting a section-specific name: GoldConsult, DealsOffers, LiveClasses, Rewards, and the video consultation holder with its included header and button layouts. RewardBannerViewHolder also changes to assign adapter.banners as a property instead of calling setBanners, which probably reflects a change in the adapter. Any other users of these layouts, such as fragments or tests that look up views by ID, still need checking. A build plus a smoke test of each home section, with and without a heading, covers the change.